The third-party login screen's share step, which posts to Weibo, Tencent Weibo and Renren, calls `AppHelper.formatShareMessage`. That no longer matches the helper API the rest of the app is moving to. Its static accessors also have vague names, `getTag` and `openActivity`. I want this screen aligned with the consolidated helper names so the build stays consistent. The posted share text and the follow behaviour must stay exactly as they are.

Today, after a successful login, the activity takes a string resource based on `loginType` and formats it into share text. For Renren it first appends the label URL in parentheses. It then posts the text via `updateStatus`, and for Weibo and Tencent Weibo it also follows the attention account. The formatting goes through `AppHelper.formatShareMessage`. Across the project, helper calls are being funnelled into a smaller set of `AppHelper` entry points, such as `shareStartPage` for the various click listeners. So this screen should call the share-text helper by its consolidated name, `getShareText`. I will only change the name at the three call sites. I won't touch the string IDs or the concatenation, so the text each network receives stays the same. I still need to check that `getShareText` has the same signature and produces the same output as before.

The two static accessors get clearer names. `getTag` becomes `getLogTag`, since it only returns the log `TAG` and reads too much like a view tag. `openActivity` becomes `startOther`, because it just forwards to `startOtherActivity`. Both are public statics, so any helper classes that call them, probably listeners or tasks tied to this activity, must be updated in the same pass or the build breaks. A test should confirm that each login type still produces the expected share string. It should also confirm that Renren's string keeps the appended URL label and that the follow calls still happen for Weibo and Tencent Weibo.